Interaction-tap tracking is inconsistent across the app: each caller of `trackInteractionTap` passes its element and value under different parameter names. We want every call site, this profile podium tracker included, to describe a tap the same way: a screen name, the element tapped, and a value. That keeps analytics events uniform and easier to maintain.

Today `DefaultProfilePodiumTracker` calls `uiTracker.trackInteractionTap` with `screenName`, `componentId` and `componentName`. Its four events are podium open and close, the reward pill, and the tier swipe. Other trackers use `intentionName`/`interactionName`, `type`/`text`, `objectType`/`name` and so on, all for the same two slots. I'm settling on one signature: `screenName`, `elementName`, `value`. Here `componentId` maps to `elementName`, and `componentName` maps to `value`. The literal strings stay exactly as they are: "podium" with "open" or "close", "reward_pill" with a value that depends on `loyaltyEnabled`, and "podium_swipe" with "Tier_$currentPage". So the tracked data should not move.

The tracker interface itself probably needs to expose the unified parameters, and every other caller must move in the same pass or the build breaks. That covers the checkout summary, click-and-collect, upsell and more. A test on this class should verify `trackInteractionTap` receives `SCREEN_NAME`, the expected `elementName` and the expected `value`. It should cover both loyalty branches and an example page number.